The player screen code has needless clutter: duration and position values are cast to long by hand before being formatted, and some are held in one-use local variables. The player should behave exactly as it does now, but this code, like similar spots elsewhere, should read cleanly and stop drawing redundant-cast warnings.

In PlayerFragment, onPrepared reads videoView.getDuration() into a local named dur and passes it to VideoStorage.formatDuration with an explicit (long) cast. It then sets the seek bar max from mp.getDuration(). The refresh thread casts videoView.getCurrentPosition() to long the same way. After setVideoPath, another local, dur1, is cast and formatted. These getters return int, and Java widens an int argument to long on its own, so the casts do nothing. The locals are each used once; inlining dur1 keeps the same order of calls, while inlining dur moves its videoView.getDuration() call after setMax. I am making the same kind of cleanup in other classes at the same time: redundant casts, a boolean ternary, and a constant isChanged flag.

Before dropping the casts, I need to check that VideoStorage.formatDuration has no int overload. If one existed, removing the cast would change which method runs. I leave setMax(mp.getDuration()) as it is. A test should confirm that both time labels and the seek bar match current output for the same positions and durations.